The video trim strip sometimes shows each thumbnail twice. The trim page sets the video path before layout, and then the path is set again once the view has a size. If a second call comes while the first load is still reading frames on the IO thread, both loads add to the same thumbnail list, so the strip gets twice as many cells as it has room for. Setting the same path again while thumbnails load should leave the strip with exactly one set of thumbnails.

Right now `CustVideoView` keeps one final `ArrayList` called `bitmaps`. `setVideoPath` clears it first, even when it returns early because there is no size yet. It then starts an `RxUtils.executeAsync` job. The IO half of that job reads frames with `MediaMetadataRetriever`, scales each one to the cell width, adds it to `bitmaps`, and calls `postInvalidate`. The `clear()` only removes what is already in the list. It does nothing to a load that is still running. So when `onSizeChanged` starts one load and the page calls `setVideoPath` again before that load finishes, the list is cleared while it is still empty. Both loads then append their frames, and the strip ends up with two full sets. A second issue sits on top of this: a plain `ArrayList` is filled on the IO thread and read on the main thread while drawing.

One option is to cancel the earlier load. I would need a handle from `RxUtils.executeAsync` to do that, and I would have to check whether it returns one. Another option is a generation counter that each frame checks before it is added. The simplest fix is to make each load own its list. `setVideoPath` replaces `bitmaps` with a fresh list instead of clearing it. The load captures that list in a local before it starts and adds only to the local. A stale load can then only fill a list that nothing draws any more. I mark the field `volatile` so the main thread sees the swap, and wrap the list with `Collections.synchronizedList` so adds on the IO thread and reads during drawing do not race. I keep the field name `bitmaps`. Any loop in `onDraw` over the synchronized list should probably still be checked to make sure it holds the list's lock while it iterates.

Edge cases: the early returns (no size, or the second guard) still leave an empty list, so old thumbnails disappear as they do now. The stale load still runs to the end and still calls `postInvalidate`. That costs a little wasted decoding and an extra redraw, but it causes no visible duplicates. Calling the method again with the same path behaves the same as calling it with a different path.

For the test, I need both loads queued before either one runs. I route the Rx IO scheduler through a single-thread executor whose first task waits on a latch. Then I create the view and set the path before layout, call `onSizeChanged(40, 10, 0, 0)` so the first load is queued, set the path again so a second load is queued, and release the latch. I register the shadow frames on the executor ahead of each load, using a 1000 ms duration and 10x10 frames, so a 40x10 strip asks for four square cells. After the executor drains, the `bitmaps` field, read through `ReflectionHelpers`, must hold exactly 4 thumbnails. With the shared list it would hold 8.

The test calls `onSizeChanged` directly from another package. I still need to check that the override in `CustVideoView` is visible enough for that, and widen it if it is not.